In the AppUpdate plugin, two code paths perform the same reset: the conditional reset when no update is pending (when `shouldResetOnRelaunch` holds) and the explicit "reset" action. Each carries its own copy of the UI-thread reset-and-callback logic. They should share one implementation so the behaviour and the error message cannot drift apart, with nothing changing for callers.

Inside `execute`, two branches answer the callback the same way. One runs when `AppManager.getInstance().shouldResetOnRelaunch()` is true and no update is pending. The other handles the "reset" action. Each posts an anonymous Runnable through `cordova.getActivity().runOnUiThread`. The Runnable calls `AppManager.getInstance().reset()` and then calls `callbackContext.success()` or `callbackContext.error("Reset called during update")`. Only the "reset" branch carries the comment explaining that reset clears the web view's history and so has to run on the UI thread. If someone changes one copy later, the two paths could end up answering differently without anyone noticing.

I'll move this into a private helper that takes the `final CallbackContext`. The comment about the UI thread and the web view's history moves into the helper's doc comment. Both branches then call the helper. The "reset" branch keeps its `logDebug` line, and both branches still return true. I'm keeping the helper private and inside this class rather than putting the threading into `AppManager.reset()`. Otherwise other callers of `AppManager` would inherit a Cordova dependency, and those call sites probably still need a look. Behaviour should stay identical: the same thread, the same success and error calls, the same message text. A test should pin down that both the conditional path and the "reset" action reach success when `reset()` returns true, and reach the exact error string when it returns false.